Pixel-conversion helpers are split across two classes in app.icons: DimensionUtils and DpConverter2, plus the older DpConverter in some places. Callers such as BaseTabStyle import both just to size an icon. The conversions should come from one converter so call sites stay consistent and easier to maintain.

In BaseTabStyle, getIconHeight, getIconWidth and getIconSpacing each feed DpConverter2.dpToPx (24 for the icon sides, 16 for spacing) into DimensionUtils.toPixels. So the class depends on two helpers for one job, and the same split shows up across tab styles, review cells, loading cells and listeners. I am consolidating onto DpConverter2: every DimensionUtils call becomes the same-named method on DpConverter2 (toPixels, roundToInt, toPx, dpToPx), and the DimensionUtils import goes away. DpConverter2 probably needs those methods before this compiles; I have to check.

The conversion has to stay the same. DpConverter2.toPixels must round exactly as DimensionUtils.toPixels did. If it doesn't, icon sizes or spacing shift by a pixel. Height and width keep the same 24 input through the same two calls, so the icons stay square. The review cell styles that still use the old DpConverter get moved over too.

A test should check that DpConverter2.toPixels(dpToPx(24)) and the 16 spacing value come out the same as before at a few densities, including values with a fractional part.